The application loader and the language selection dialog carry small pieces of noise: explicit Locale casts on the language key's default value, and doubled parentheses around simple expressions. They trigger IDE and static-analysis warnings and hide real issues. The code should read cleanly without changing behaviour, including which default language and column widths apply.

In ApplicationLoader the column width is passed as colSettings.getWidth() wrapped in an extra pair of parentheses. The update log message also wraps the elapsed-time subtraction in doubled parentheses. The default language is set by casting VRCKeys.LANGUAGE.getDefaultValue() to Locale. LanguageSelectionService does the same cast before preselecting the dialog entry. The extra parentheses are pure redundancy. One pair around the subtraction still has to stay: without it the string concatenation would bind first and "minus" would not compile. I keep that single pair and drop only the outer one.

The casts are only removable if getDefaultValue() on the language key already yields a Locale, probably through a typed key definition. I need to confirm that before dropping them in both files. Otherwise the calls to setDefaultLanguage and def.getDisplayName will not compile. Nothing observable should change. A test only needs to pin down that the default language set on ApplicationInfoObject and the preselected display name are the same Locale as before.